The stone list for a confirmed sale still sends its "stoneInfoClick" events and loads shape images through in-house broadcast and image-loading packages. The rest of the app is moving off those packages. This adapter should use the standard AndroidX local broadcasts and Glide for image loading, with the same behaviour as today, so it builds and behaves consistently with the other stone adapters.

Right now the clickable serial number in each row builds an Intent with the action "stoneInfoClick" and an "itemPosition" extra, then sends it with LocalBroadcast.getInstance(context). The shape image is loaded with ImageLoader.with(context), using the base shape URL plus the stone's shapeImage and ImageOptions.DEFAULT. I'll switch the broadcast to LocalBroadcastManager.getInstance(context) and keep the action and extra as they are. A broadcast only reaches receivers registered on the same manager, so whoever listens for "stoneInfoClick" has to move too. StoneListAdapter and StoneDetailAdapter are switching at the same time, but the registering side still needs a look.

For images I'll use Glide.with(context).load(...).into(holder.shapeImage) with the same URL concatenation. A null shapeImage still turns into the text "null", as the comment says, and I'm not changing that here. Glide has no setOptions and no ImageOptions.DEFAULT, and that import goes away. So the default options need a Glide equivalent through RequestOptions, which I'm importing, or the call won't compile. This needs checking in the sibling adapters as well. A test should confirm that tapping the serial link delivers "stoneInfoClick" with the correct itemPosition to a receiver registered on LocalBroadcastManager, and that the shape image loads into its view.